The cutter test and the mixing test each carry their own copy of the "save to the music folder" check. Each copy registers an output stream on the shadow content resolver, taps save, waits for the screen to finish, and checks the inserted MediaStore entry's display name and relative path. The two copies differ only in the save button and the file-name pattern. I want this check written once and shared by both audio screens, so that a change to how saving is verified only has to be made in one place.

Today CutterTest does the whole save verification inline. It points the resolver's stream for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI + "/1" at a FileOutputStream on the saved file, clicks btn_save, and waits up to 60000 ms for activity.isFinishing. It then takes the first insert statement's ContentValues and asserts two things: DISPLAY_NAME matches "audio_cut_\d{8}_\d{6}\.mp3", and RELATIVE_PATH is "Music/" plus the app name plus "/". MixingTest repeats the same steps with top_bar_right_image and an audio_mix pattern. The duplication is why the two copies could drift apart.

I'll move this into the Robo test helper, which already holds the other shared test plumbing: waitFor, run, icon. It becomes one static method that takes the activity, the save view, the destination file and the name pattern. The steps stay in the same order, because the stream has to be registered before the click, or the bytes have nowhere to go. The comment about the host lacking a media store moves into the method's javadoc. I'll pass the view rather than a resource id so each caller picks its own button, and the pattern varies per screen, so it becomes a parameter too.

Once the helper exists, each test shrinks to a single call. The imports they no longer use go away: ContentValues, Uri, MediaStore and FileOutputStream in CutterTest, and the same four in MixingTest. Robo gains the imports the helper needs, plus assertTrue. The ffprobe checks on the saved file stay untouched and must still run after the helper returns, since the helper is what fills that file. The assertions themselves do not change, so both tests should pass exactly as before.